The widget base class is called `Widget2` and the actionable-item type `ActionItem2`. The numbered names say nothing about what the types are. They should get descriptive names so the UI code reads clearly. Every caller, including `BrowserTextPanel`, must keep compiling and behaving exactly as before.

In `BrowserTextPanel`, `matchesValue` takes an `ActionItem2` region. `createListeners` builds its select `MenuItem` from `Widget2.getThemeManager().getSoftKeyName(-5)`. The same two names run through `UiFactory`, `FilterableListScreen` and `SoftKeyMenu`. There they appear in casts, local variable types, `getChild` results and the `matchesKey`/`matchesValue` overrides. I am renaming rather than adding aliases or new subclasses. Java has no type aliases, and a parallel subclass would leave two names for one thing.

The renamed types are `BaseWidget` and `Actionable`. The override signatures are the subtle part. `matchesValue` in `BrowserTextPanel` overrides a base method, probably the one declared on `FilterableListScreen`. If the parameter type changes in one place and not the other, the method silently becomes an overload. The reference-compared option string would then never reach it. So every `matchesValue` and `matchesKey` override has to move together, and the remaining files still need a look. Behaviour must not change. A test should check that the select soft key label still resolves and that `matchesValue` still runs for "mobile.browser.newline".